The page classes that build the son window layout carry casts that do nothing, such as wrapping the one-third-screen-width height in an int cast. They add noise and redundant-cast warnings. They should be cleaned up with layout behaviour left exactly as it is.

In AD32Page, the SonWindow layout height is `(int)(ShareData.m_screenWidth/3)`. The cast only does nothing if `m_screenWidth` is an int or a narrower integer type, so that integer division already gives an int. I need to check the field's type before I drop it. If the field were a float or a long, removing the cast would break the build or change rounding. With an int, a width that does not divide by 3 truncates the same way with or without the cast, so the height stays the same.

The same pattern appears in AD34Page, AD30Page and AD18Page, so I'll clean all of them together. AD30Page also casts `getFrameRess().get(0)` to `ItemInfo`. That cast is probably redundant because the list is already typed, which I'll confirm. I'm not pulling the height into a shared helper, because this is cleanup and a helper would be new structure. The checks are a clean compile and unchanged son window heights.